The merchant detail screen no longer fits the rest of the app. The shared pieces it depends on have been renamed or replaced: the deals adapter and its listener, the language, colour and storage helpers, the back and child-closed callbacks, navigation state, and the category, product and cart screens. It still uses the old names, so it does not build. It should work with the current ones. Back and close should return to merchant selection, and the marketplace home shortcut should lead there too. The dine-in merchant action should open the dine-in order screen, and the action bar should be hidden whenever the screen resumes.

The fragment still speaks to the old interfaces. It implements `DealsAdapter2.DealsListener` and builds a `DealsAdapter2` with seven arguments. It reads the language via `getLanguageCode`, compares that value to "English", and fetches labels with `getLabels("213", languageId)`. For fallback colours in `applyBackground` and `getButtonsBackgroundColor` it asks `AppUtils.getDefaultColor`. Its back handling is `returnToCategories`, which calls `listener.showCategoryTitle()` and `setFragmentState(1)` and then opens `CategoryFragment` with itself as listener. Product taps go to `ProductDetailFragment`. Merchant action type 3 saves the merchant with `saveMerchant` and opens `CartFragment`. In `onResume` it calls `getSupportActionBar().l()`. What that method is meant to be is unclear, and the comment next to it only says header colour and tab labels are reapplied.

The cause is that the surrounding project moved to a new vocabulary and this file was left behind. The newer basket screens already implement `onBackRequested` from `BackPressListener` and use `ProductFragment` from the basket package. So the overrides here (`returnToCategories`, `showCategoryTitle`, `onProductAction`) probably no longer match anything, and the build fails on the `@Override`s as much as on the missing types.

I am renaming at each call site rather than keeping adapters or shims with the old names. The old names have no other role here, and aliases would keep two vocabularies alive. The class signature switches to `DealAdapter.DealListener`. The field and construction switch to `DealAdapter`, with the same argument list, which I still need to check against the adapter's constructor. `onProductAction` becomes `onOrderProductAction`, with its type 0/1/other branching unchanged. The two back entry points, the header back image and `closeButton`, both call `onBackRequested`. Inside it, the listener is told `onChildClosed`, navigation goes through `setNavigationIndex(1)`, and `SelectMerchantFragment.newInstanceWithListener(this)` is opened. `showCategoryTitle` becomes `onChildClosed`, keeping the "Select category" header text and re-binding the back image to `onBackRequested`. The marketplace branch of the home click opens `SelectMerchantFragment.newInstance()` instead of the category screen. The dashboard branch stays as it is.

For the action bar, `hide()` is the obvious intent, since this screen draws its own header. For merchant action type 3, `saveSelectedMerchant` plus `DineInOrderFragment` matches the dine-in slots this screen lists.

For edge cases, the language check now compares `getLanguageName` to "English". I need to confirm that the helper returns a display name rather than a code, or non-English labels would load wrongly. The lack of a null check on `languageCode` is no better or worse than before. `listener` may still be null in `onBackRequested`, and the guard stays. The company colour checks still call `.length()` on `getColorPrimary()` and `getButtonsBackgroundColour()` with no null guard. That behaviour is unchanged, and I will note it rather than touch it here.

Other things need attention too. Any caller that constructs this fragment or implements the listener it hands to `ProductFragment` must use the new callback names. The `SelectMerchantFragment` and `DineInOrderFragment` factory methods need a check that they exist with these arities. A test should pin down a few behaviours: close and header-back both land on merchant selection with navigation index 1, type 3 stores the merchant and opens the dine-in order screen, product type 0 stores `SelectedProduct.product` and opens the product screen, the action bar is hidden after resume, and a non-English language with a valid id loads labels for screen "213".